The object wrappers in the procraft core bindings, such as Palettes, ColourBlob, ColourPress, TimeLapse, Gradients, ColourDrag and FolderAccessImpl, take their call-with-handle callbacks as an in-house single-argument function type from the `unnamed` package. The rest of the Kotlin-facing code expects the standard Kotlin one-argument function type. Because of this, lambdas from Kotlin callers do not line up, and every wrapper depends on a stray local interface. The wrappers should accept and pass the standard Kotlin function type, with no change in behaviour.

In Palettes today, `callWithHandle$app` takes a raw `ComposeFunction1` imported from `unnamed`. It then loops on `callCounter`, bailing out with a log and a null result when the count is zero or at `Long.MAX_VALUE`, and runs the block with a cloned handle. Every public method uses it: add, addFromArgb, addFromPixels, chooseDefault, defaultPalette, delete, duplicate, importFile, list, rename, restoreExamples, setSwatch, swatchesFile and takeFailure. Each one casts its lambda to `ComposeFunction1<Long, X>`, where X is Object, Byte, Integer or `RustBuffer.ByValue`. Inside the lambda it makes the `uniffi_procraft_core_fn_method_palettes_*` call and checks the status through `uniffiCheckCallStatus`.

The underlying need is that `ComposeFunction1` is a one-off interface sitting in `unnamed`. The Kotlin side speaks `kotlin.jvm.functions.Function1`. Keeping a private look-alike means callers written in Kotlin, and any shared helpers that hand a function to `callWithHandle$app`, would need adapting. The parameter type is the only piece of contract that matters here. The counter logic, the cloning and the FFI calls are all fine.

So in Palettes I swap the import for `kotlin.jvm.functions.Function1`. I change the `callWithHandle$app` parameter to `Function1` and change each lambda cast to `Function1<Long, X>` with the same type arguments. I leave the bodies alone. One alternative is to keep `ComposeFunction1` and have it extend `Function1`. That keeps the odd type around and still leaves casts pointing at it, so it gains nothing. Another option is to tighten the parameter to `Function1<? super Long, ? extends R>`, as Gradients and ColourDrag already do. That is a nice improvement, but I keep Palettes' raw parameter for now so the edit stays a pure type rename. The lambdas carry explicit casts, so Java can infer the functional interface from the cast either way. `Function1` has a single abstract `invoke`, so the lambdas still convert.

The same rename has to happen in every class that declares its own `callWithHandle$app`. That means ColourBlob and ColourPress (raw parameter, cast lambdas), TimeLapse (`Function1<? super Long, R>`), Gradients and ColourDrag (`? super Long, ? extends R`), and FolderAccessImpl (raw). Probably other wrappers and any Kotlin caller that builds these blocks need the same treatment. I also need to check whether anything else still imports `unnamed.ComposeFunction1` before deciding whether that type can go. The Kotlin stdlib must be on the compile classpath for the Java sources. It presumably is, given `Procraft_coreKt`, but I should confirm it.

There are edge cases to keep in mind. The methods returning primitives unbox `Byte` or `Integer` results, and `callWithHandle$app` returns null when the object is destroyed or saturated. That path is unchanged by the rename, so I am not touching it here. The raw type means generics stay unchecked, so the `<R>` return is inferred at the call site as before.

For tests, I want to pin down that a Palettes method still invokes the native call exactly once with a live object and returns the converted value. I also want to check that after destruction the block is not run and null comes back. Finally, a compile-level check should confirm that a plain Kotlin lambda of type `(Long) -> R` can be passed straight to `callWithHandle$app` on each wrapper without any adapter.